The desktop window's disconnect-side button does nothing useful. It cancels a button's state and fetches the controller without using it, so nothing in the site manager changes. Pressing it should add a site to the site tree and reload the dialog, so users can manage sites. Errors should still show a localized message.

Right now DisconnectActionListener goes through ButtonPanel2.getOwner(panel). It calls primaryButton.cancel() and then getController(), whose result it discards. So the click has no effect on the site tree. The error path also pulls its localized text from confirmButton.getString, which is an odd place to get strings from. ButtonPanel2 now exposes a static getController(panel) that returns the FtpAppletDialog, and that dialog owns the tree and the settings. I'll route through it: call tree.addSite(), then reload(), so the new node is visible right away. The error message will come from settings.getString(errorKey), keeping the same "message + exception text" format.

ConnectActionListener needs the same switch, to tree.removeSite(). Both listeners should agree on where strings and the dialog parent come from. Whether getOwner can go away afterwards still needs a look. A test should click the primary button while site editing is allowed and check that the site tree gains a node. It should also cover the failure path, where the dialog shows the localized key plus the exception message.